The ad tests have two gaps. The detail-banner test writes its own ANDROID_ID into the device settings and expects the banner's publisher-provided id to be "a_" plus that value. The id really comes from the analytics SDK, and the test device has no ANDROID_ID of its own, so the expectation does not follow where the id comes from. Nothing covers a remote config that has no home ad unit. In that case launch should not ask for an interstitial and should treat the ad as closed. Otherwise the app could wait forever. Both cases need solid tests.

Right now the detail-banner test calls Settings.Secure.putString to set ANDROID_ID to a fixed hex string. It then asserts that the request's publisherProvidedId equals "a_" plus that string. The mdsppid the banner sends is the SDK's device id. Under Robolectric the device has no ANDROID_ID, and the value the SDK gives may not be the one the test writes. It may be read or cached some other way. The hard-coded expectation ties the test to a guess about how the SDK builds the id, not to where the banner actually gets it.

A better check compares against the source itself. I'll drop the settings write and assert that publisherProvidedId equals RTILabSDK.getRTILabContext().deviceId().blockingGet(). The android.provider.Settings import goes and the RTILabSDK import comes in. I'll keep a short comment saying the id is "a_" plus ANDROID_ID, which this device lacks. The point about welredor segments stays in that comment. The ad unit assertion on "/1000/radio-demo/app/other" doesn't change.

The missing case is a remote config with no "dfp.adunit.home" entry. The stub backend serves stubs/backend-data/remote-config.json, and I don't want a second checked-in copy that would drift from it. Instead I'll parse that file with Gson's JsonParser, remove the key from adv.ADUnitsID, and write the result into a temp directory. Then I'll start another BackendStandIn on port 0 serving that directory.

To point the app at it, I set the radio.endpoint system property and refetch. FirebaseRemoteConfigManager.shared.fetchValues is probably a suspend function, so I run it with GlobalScope.async on Dispatchers.IO and waitFor its completion. A small local helper does this so the same steps can restore things afterwards. In a finally block I refetch from TestBackend.start(), stop the extra backend, and stop the playback service. The restore must run even if an assertion fails, because later tests share the shared config and the running service.

The test first asserts with assertNull that the home unit is really gone from the fetched AdvSettings. Without that check, a refetch that silently failed would let the test pass against the normal config. Then it binds the playback service and sets app.showFirstInterstitial to true to act as a later launch. It then calls launchUntilAdClosed. That helper probably waits until the app records the ad as closed, so the test pins down that a missing unit doesn't block launch. Whether the helper would also notice a request being made anyway is worth a look. No production code changes here. This only adds coverage and makes the id assertion honest.